The KDoc comments in ActivitiesViewModel are written in Russian. The inline comments in the same class are already in English, so the file mixes two languages. Contributors who don't read Russian can't tell from the docs what the public and private methods do: loading pages, refreshing, toggling selection, the merge-limit dialog, following subscription status. The KDoc should be in English and keep the same meaning, so the class reads consistently and the generated docs and IDE hovers make sense to the whole team. Behaviour must not change. This is documentation only.

ActivitiesViewModel holds the feed state and handles what the user does with it. It has a class-level KDoc plus KDoc on loadNextPage, refresh, loadPage, onPageResult, onNextPageResult, observeSubscription, dismissSelection, toggleSelection and handleMergeResult, and all of that KDoc is in Russian. The inline comments inside the method bodies are already English. One example is the note in refresh that expiry is computed once so the analytics `forced` flag and the reload-or-message branch agree. Another is the note in onNextPageResult about `canLoadMore` staying false after an error. The only thing wrong is the language mismatch in the doc comments. Nothing about runtime behaviour is in question.

My plan is to translate each KDoc where it sits, keeping its meaning and its scope. I don't want to rewrite them into fuller documentation. A literal translation keeps the task reviewable, and it avoids claims the original authors never made. Some details are worth carrying over exactly. The refresh doc mentions both the button and pull-to-refresh, which matches the `pullToRefresh` parameter. The onPageResult doc references `[LoadState]` as a KDoc link, and that bracket form has to survive so the link still resolves. The onNextPageResult doc says already-loaded activities are skipped on append. The handleMergeResult doc says merging opens, or without a subscription the merge-limit dialog shows. dismissSelection closes that dialog with a "no" answer, which lines up with its `DialogAnswer.NO` tracking call.

I could also look for other Russian strings or comments elsewhere in the class. But the inline comments are already English, and the only Russian left in this file is the KDoc, so that is the whole scope. For handleMergeResult I keep the existing multi-line KDoc block and just swap the sentence inside it. The English sentence comes out longer, but I'd rather leave line wrapping alone unless a lint rule on line length complains. That still needs a check against the project's formatting config.

There is one edge case to watch. Translating "подписка" as "subscription" and "слияние" as "merge" has to match the vocabulary the code already uses: observeSubscription, showMergeLimit, handleMergeResult. Otherwise the docs would drift from the identifiers they describe. I'm also careful not to touch any code token. Signatures, default arguments like `reset: Boolean = false` and `wantToMerge: Boolean = false`, and the `perPage = 50` call all stay exactly as they are. Nothing else in the project needs to change for this.

No behavioural test applies, because only comments change. The meaningful check is that the module still compiles, and that a Dokka or IDE render shows the `[LoadState]` link resolving. Existing ViewModel tests, if any, should pass unchanged. A quick search of the file for Cyrillic characters afterwards confirms nothing was missed.